The review screen still imports helpers from the old top-level packages, such as network.AppUtils, paging, adapters and profile. It also encodes its paging request parameters with a helper that the rest of the app no longer uses. Other screens now use the consolidated app.* packages and the AES parameter encryption. The review list should follow the same conventions so it builds against the reorganised code and the server gets parameters in the format it expects.

Right now ReviewActivity pulls AppUtils from network, EndlessScrollListener from paging, MergeAdapter and ItemList from adapters, and ProfileFetcher from profile. In loadMoreReviews it wraps product_id and the offset, derived from loadedCount, with AppUtils.encodeParam before handing them to the u9_2 task for ApiUrls.GET_REVIEWS. The sibling screens are moving to app.network.AppUtils, app.paging and app.recycler. They also send every parameter through AppUtils.encryptAes, and ProductDetailsActivity already builds the same GET_REVIEWS request with product_id and offset through encryptAes. Keeping encodeParam here would leave two encodings for one endpoint. That would probably break paging once the older helper goes away.

So I'll repoint the imports to the app.* packages. Both reviewParams values will go through encryptAes, leaving the u9_2 call and its arguments alone. I still need to confirm that ItemList and MergeAdapter in app.recycler have the same API as the adapters versions this class uses, and that ProfileFetcher keeps its signature after the move. A useful check is that a later page request sends product_id and the current loadedCount encrypted the same way as the first page from ProductDetailsActivity.